When customer price records come in, whether pulled from the server or saved locally, a deleted price always ends up stored as not deleted. Deletions therefore never take effect and removed customer prices reappear. The incoming record's deleted state should be kept as it arrives.

In siapkanHargaCustomerMasuk each incoming price h is matched to an existing row by kodeBarang and customerTypeId so it reuses that row's id. Its rowVersion is then chosen. When dariServer is true it keeps the server's version. Otherwise it takes the largest of sekarang, the old version plus one, and h.rowVersion. Finally the record is copied into diterima with isSynced applied and isDeleted hard-coded to 0. That last step is the bug. A tombstone from the server, or a local soft delete sent through this path, becomes a live row again, and the higher version then carries that resurrection onward.

The smallest fix is to pass h.isDeleted through, as is already done for rowVersion when it comes from the server. I will leave id, version and isSynced handling alone. A test should feed a record with isDeleted set, once with dariServer true and once false, and check that the accepted copy is still deleted. It should also check that a normal record stays 0. Callers that relied on the forced 0 probably need a look.